The serializer registry's entry for Unit should be keyed on Kotlin's own `kotlin.Unit`, with no doubt about which `Unit` is meant. A look-up for the Kotlin unit type must reliably return `UnitSerializer.INSTANCE`, and the code must build cleanly wherever another `Unit` name is in scope.

The registry's static setup fills `serializersMap` with one KClass per built-in type. The Unit entry is built with `ReflectionHelper.createKClass(Unit.class)` and so depends on whatever the simple name `Unit` resolves to in this file. If another type named `Unit` is visible, through the same package or a wildcard import, Java either reports the name as ambiguous or quietly binds a different class. The map would then hold a key that a request for `kotlin.Unit` never matches. The same bare-`Unit` declarations in several callback and lambda classes probably need the same treatment, and their right-hand `Unit.INSTANCE` references still need a look.

I'll write the fully qualified `kotlin.Unit.class` at the call site instead of adding an import. A single-type import of `kotlin.Unit` would clash with any other `Unit` already imported by name. Qualifying the one use is local and leaves the other registrations, such as `Void.class`, untouched. A test should check that asking for the serializer of the `kotlin.Unit` KClass returns `UnitSerializer.INSTANCE`, and that the `Void` entry still returns `VoidSerializer.INSTANCE`.